The payment screen breaks when the server sends back something unexpected. If the order/payment request fails, or its reply is not valid JSON, the loading spinner never goes away. The screen can also crash outright when the payment-result or follow-up order reply cannot be parsed. Users end up stuck on a spinner or thrown out of the app mid-payment. Every server reply on this screen should be handled safely: a malformed or failed response should close the loading dialog and, where it makes sense, show a "支付失败" style message instead of hanging or crashing.

There are three callbacks on this screen. In the first, the reply is read as a JSONObject. A "result" of "success" goes on to pay(response). An "errorMsg" or any other outcome only toasts a message, and the catch only prints the stack trace. None of those non-success paths cancel the LoadingDialogUtils dialog, so the spinner shown for the request stays up. I'll cancel the dialog in both error branches and in the catch, and also toast "支付失败" in the catch. The success path should keep the dialog up, because pay() carries on with the flow. If pay() itself throws, it lands in the same catch, which is fine: the user sees a failure and the spinner goes away.

The second callback feeds the response straight into Gson as a PayResponseBodyBean and reads getResult(). A JsonSyntaxException is not caught and propagates out of onResponse, probably crashing the app. An empty body probably gives a null bean and a NullPointerException. The third callback, ApiOrderListReturn, has the same problem. I'll wrap each body in try/catch rather than adding null checks one by one, because the failure modes, syntax errors and nulls, all come down to "the reply is unusable". In the second callback the catch does what the existing else branch does: toast "支付失败" and cancel the dialog. In the third, the dialog is already cancelled before parsing, so the catch only prints the trace. The code-0 path (PayCompleteActivity with request code 9, setResult(12), finish) and the non-zero path (server message toast, plus the 10105 login handling) keep their current behaviour.

This is the same guarding pattern going into the other activities' Gson callbacks, such as the user info, explain list and order list screens. So it should look the same here, not be a one-off helper. I haven't checked whether the onError handlers on this screen already cancel the dialog. That still needs a look, but it is outside these callbacks.

For tests, I'd drive each onResponse with three inputs: a well-formed success body, a well-formed failure body, and a malformed or empty string. The things to pin down are that nothing throws out of the callback, and that the loading dialog ends up cancelled on every non-success path. The "支付失败" toast should appear for a bad pay reply. In the first callback, a reply with "errorMsg" should show that message, and one with neither field should show "交易出错，请稍后重试". The success paths must still call pay() and payFinish(), and the order reply must still launch the completion screen.